Tapping "didn't receive the email" during the resend cooldown shows an absurd wait: about 30 seconds appears as "8h 20m". The resend dialog should show the real remaining time, under a minute ("1m"), and this should hold on every code-verification screen.

The countdown in ValidateAccountViewModel starts at 30 * 1000L, so it is in milliseconds, and it emits that into countdownFlow. When the user asks to resend, the current value goes straight to dateUtils.formatRemainingTime. That formatter evidently takes seconds, since 30000 treated as seconds is exactly 8h 20m. The values are scaled by a factor of 1000. The ticker and the countdown itself could be moved to seconds instead. But tickerFlow, the emit and whatever else reads countdownFlow all work in milliseconds, so it is less risky to convert only at the point of formatting, with it / 1000. Integer division means a last partial second rounds down. That should be fine for a minutes-level message. I'll also reword the comment so it says which unit is which.

The same mistake shows up in BaseConfirmEmailUpdateViewModel and SignOnCodeViewModel, so those need the same division. A test should call onResendCodeClick right after the code is sent and check that the remaining time reads "1m".